The job that SimpleWidgetJobService.schedule() enqueues carries no "widget_type" extra. When it runs, the service crashes instead of finishing. A job with no widget type should take the fallback path and still call jobFinished, so scheduled refreshes don't blow up.

Right now onStartJob reads the transient extras and casts getSerializable("widget_type") to WidgetType with a plain cast. The target type is non-null, so a missing key throws. schedule() sets no extras, which means the very job it leaves in the scheduler fails on its first run. The fix is a safe cast, as? WidgetType, so the value is null and the existing else branch handles it. I'm keeping widgetId's fallback as it is. Requiring schedule() to always set a type would also work, but the service should tolerate a missing key whatever the source. I still need to check that the else branch really ends in jobFinished.

For the test, I'll make the runJob helper assert that the job is finished after host.settle(). That way every test proves the job completes, not only that it starts. Then a new test calls schedule(), fetches the pending job with id 1 from JobScheduler, and runs it with that job's transient extras. This pins the no-type path.